The ViewPager listener in NewsAutoRadioBannerLayout and the other auto-looping banner layouts names its callback parameters `i` and `arg0`. These names hide that one is a page position and the other a scroll state. Give them meaningful names so the looping logic is easier to read and keep consistent across the banner classes.

In NewsAutoRadioBannerLayout, `onPageSelected(int i)` stores the selected page in `currentPage`. `onPageScrollStateChanged(int arg0)` compares `arg0` against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. When `currentPage` sits on the copy at `pageCount + 1`, it calls `setCurrentItem(1, false)`, and it handles index 0 in the matching way. The behaviour is fine. The trouble is readability: `arg0` and `i` say nothing, and the nearby comment has to explain that states 0 and 1 mean idle and dragging.

I'll rename the parameters to `position` and `state`, the names the ViewPager callbacks use for these values, and update every use inside the bodies. This is only a rename, so the comparisons, the jump targets and the `false` (no animation) flag all stay exactly as they are. The same listener pattern appears in ResoldAutoBannerLayout, Home6AutoBannerLayout, AutoBannerLayout, NewsAutoBannerLayout, TuanAutoBannerLayout and TravelAutoBannerLayout. I'll rename those too so they stay consistent. A compile plus a quick manual swipe past both edge copies is enough to confirm nothing changed.